The view binding classes for the lexicon summary item, the calendar-filtered word list row, the vocabulary size test screen and the link sense test item implement an interface named a_2 and find their children through b_2.a. Both names are unclear, so it is hard to tell what these classes promise, and code written against the standard AndroidX ViewBinding type cannot accept them. These bindings should be real ViewBinding implementations that use the standard child lookup. Binding behaviour must not change: the same required views, the same check order, the same failures.

Each binding's bind method runs inside a labeled block, missingId. It sets id to one view id after another, looks that child up under rootView, casts it to the field's type, and breaks out of the block as soon as a lookup returns null. The order is fixed and follows the field order. So when several views are absent, the first one in that order is the one reported. In the summary item, a layout missing both iv_shelter and word_item_view reports iv_shelter. A few lookups have no cast, such as view_divider, divider and layout_error, so those ids may point at any View subclass. For the typed ones, like ContainerWordsItemView or AnswerView, a view of the wrong type under that id throws ClassCastException rather than the missing-view error.

The problem is the contract, not the lookup logic. The classes implement a_2 and call b_2.a. Neither name says what it is, and any caller that wants a ViewBinding cannot take these objects. I want each class to declare ViewBinding and to do its lookups with ViewBindings.findChildViewById. Then the types say what they are, and generic helpers that take ViewBinding work with them.

I keep the edit to imports, the implements clause and the lookup calls. Every cast, null check, break and id assignment stays in the same order, so the first-missing-id rule and the ClassCastException behaviour stay the same. I could replace the calls with rootView.findViewById, but that can differ in one way. findChildViewById only searches under the root's children and does not match the root itself, while findViewById on the root can return the root. Before I rely on the swap being neutral, I still need to confirm that b_2.a has those same child-only semantics.

The ViewBinding interface requires a getRoot method that returns a View. These classes already keep rootView and probably expose it through a getRoot that satisfied a_2. I need to check that its signature fits ViewBinding, which may mean adding an override annotation or widening the return type. The link sense item also passes rootView itself as itemContent rather than looking it up. That path does not touch the lookup helper and stays as it is.

The other binding classes that use a_2 and b_2 need the same treatment, as the vocabulary size test binding and the link sense binding show. That includes nested bindings such as BizWordsViewVocabSizeTestErrorBinding, which is bound from layout_error. Any code that names a_2 as a type, such as base fragments, adapters or generic inflate helpers, has to move to ViewBinding too. Otherwise it will not accept the converted classes. The module also needs the androidx viewbinding artifact on its compile classpath. That should be verified in the build files rather than assumed.

For tests, I want a layout with all twelve required views to bind, with each field non-null and getRoot returning the LinearLayout root. A layout missing both iv_shelter and word_item_view should fail and name iv_shelter. A view under word_item_view that is not a ContainerWordsItemView should throw ClassCastException. A plain View under view_divider should bind fine. The same order and type checks are worth pinning down for the calendar row, the vocabulary test screen and the link sense item. I also want a compile-level check that each binding can be assigned to a ViewBinding variable.